The saved-tracks screen code is hard to read. Every layout, view id and drawable reference spells out the app's full resource package, and each view lookup carries a cast that the typed lookup no longer needs. The routine that builds the saved-file list also converts each found file to a string a second time when it already holds that path. I want this screen tidied to match the rest of the app, which is getting the same treatment, with no change in what users see: the same layout, buttons, player icons and the same list of saved tracks and paths.

Right now SavedFragment writes com.property.auto.insurance.ytmp3download.R in full every time it touches a resource. That happens when it inflates fragment_saved, when it looks up player_state, player_title, seekbar_player, refreshsavedlist, nofiles, time_start, time_end and recView, and when it swaps the play and pause drawables in togglePlayback and in the completion listener. The fragment's own package is com.weltebex.metromp3download, so the generated R class is not there. That is probably why the long name was used. Importing that R class once lets every reference shrink to R.layout, R.id or R.drawable and still point at the same generated constants. I'm doing the same in VideoListFragment so both fragments read alike.

Each lookup is also wrapped in an explicit cast to ImageButton, TextView, SeekBar, Button, LinearLayout or RecyclerView. findViewById is generic in the libraries this project builds against, so the type is taken from the field being assigned. Dropping the cast keeps the same check. The compiler still inserts the cast, so a layout whose view type doesn't match its field fails exactly as it does today. Nothing about behaviour moves here. It only has to compile with the field types as they are declared, and MusicPlay is getting the same cleanup for vol_seekbar and the banner container.

The one spot with real logic is the loop that collects saved audio files. It already works out path and takes the display name from whatever follows the last "/". It then builds a second string with String.valueOf(audioFiles.get(i)) and hands that to AudioFile. That is only redundant if the two strings are the same. I think path most likely comes from the same entry, probably its path or its toString, and for a File those two agree. Before I swap in path I need to look at how path is assigned a few lines up. If it came from getAbsolutePath, or had been changed in some other way, the value stored in AudioFile would change. That value is what playback and the adapter later use to open the file. If the check holds, passing path drops a dead temporary and makes it plain that name and location come from one source.

I'm not touching anything else in the fragment. currentTrack is still read once from SavedTrackAdapter.selectedTitle. The progress mapping through percentOf and scaleByPercent stays as it is, and so do the "cat" extra handling and the looping check in togglePlayback. The static playButton reference in the completion listener keeps its current form. Those are separate matters, and folding them into a readability pass would make it harder to confirm that nothing changed.

For edge cases, the import could in principle clash with another class named R in this package. I'll check that none exists. For the file list, an empty scan result still gives an empty list, and names with no "/" still take the whole string, because that part is unchanged.

A test should inflate the fragment and confirm every view field is non-null and of the expected type. It should also toggle playback to check the play and pause drawables swap as before. For the scan, it should run on a directory with a few audio files and assert that each AudioFile's location equals String.valueOf of the matching entry. That pins down that using path leaves the stored value the same.